The PostSummary fields named "featured" and "commentCount" actually record whether a post's images have been downloaded and how many images it has. The misleading names keep confusing readers of the bookmark, download and image-deletion code. The fields, constructor parameters and comments should be renamed to say what they really hold.

In this fragment, the broadcast receiver handles an image download that finishes. It finds the first bookmark whose id matches and whose category matches the locale, ignoring case, and sets post.featured = true. The flag has nothing to do with editorial featuring. It means the post's images are on disk. The same is true elsewhere. PostContentFragment hides the download button and only renders "{img}" tokens when the flag is set. DatabaseManager.deleteImages loops over commentCount files. DownloadClickListener uses commentCount as the progress maximum and the image count. So "commentCount" is really the number of images.

I'll rename the fields to imagesStored and imageCount, along with the constructor parameters, and update every comment that says "featured". The only in-place rename I can see here is imagesStored. imageCount shares its name with the existing local imageCount in PostContentFragment's render loop, so I need to check that it is read as post.imageCount there. That loop probably reads it from the field, so it should be fine. Behaviour doesn't change, including the rule that only a flag value of exactly 1 marks images as stored. A test should confirm that a completed download marks only the first matching bookmark, with a case-insensitive locale match.